When the app opens another site's page in the MobileFirst web view, that site's own links are treated like any other foreign host. They leave the MobileFirst screen, although the user is just moving around within the page they were sent to. The airline's own hosts do not behave this way. Callers need a way to say that the URL being launched belongs to another site, so that links to that same site stay in the MobileFirst screen. Callers that do not say so should see no change.

Today `WebViewLauncherImpl.launchWebView` sends the migrated path to `MobileFirstWebViewActivity`. There, `getIntent` builds `MfWebViewParams` and never fills `internalUrlHostNames`, so presumably the params fall back to their own default list of internal hosts. Links to "other hosts" leave the screen, as the interface doc says. A caller opening a travel-advice page or similar cannot mark that page's host as internal, so every in-site link on it escapes. The only input the launcher has that carries the page's host is `url`, so the host must come from parsing it. I could make callers pass host lists, but that leaks URL parsing into every call site. A single `isExternalUrl` flag on `launchWebView` is simpler, with the launcher taking `Uri.parse(url).host`. I'll use `listOfNotNull` so an unparsable URL adds nothing.

On the activity side I'll add `ownHosts` to both `getIntent` and `start`, defaulting to empty. I'll set `internalUrlHostNames` explicitly to `DEFAULT_SQ_HOST_NAME` and `DEFAULT_SQ_VOC_HOST_NAME` plus `ownHosts`, so the airline hosts are always included, and I need to confirm those are the defaults the params used before. The headers branch recurses into `launchWebView`, so it must forward `isExternalUrl` or the flag is lost. The legacy screen has no host list, so it ignores the flag. The new parameter goes last with a false default, so Kotlin callers are unaffected. Java callers that pass every argument must add it, and that includes this test.

The test should extend the existing two calls with `false` and pin down that the migrated intent carries exactly the two default hosts. A new call with `isExternalUrl` true on a foreign URL should produce params whose internal host list contains that URL's host.